MainActivity no longer matches the current shape of the code it calls: the base activity's layout hook, the App-level notice and floating-service accessors, the network view model's calls, and MusicPlayActivity's entry point have all moved on, so this screen needs bringing back in line. The karaoke-click event should open the player through the ad-gated path that other callers use, not a direct launch. Reading the cached upgrade notice must keep working when nothing is stored, without crashing. Startup config, push-token upload and deep-link playback should behave as before.

Today MainActivity overrides getLayoutResId, opens the player on the on_karaoke_click event with MusicPlayActivity.start, and reads the cached notice via SharedPreferenceUtil.get with a null default cast to String?. It sets the notice through App.setNotice, reaches the network layer through getNetViewModel() with getAppConfig, uploadPushToken and getSongInfo, and shows the floating player through App.getFloatingService(). The neighbouring screens already use a different surface: SearchFragment goes through App.floatingService and a netViewModel property. MusicPlayActivity's direct launcher is internal and commented as reserved for AdNextCallback, with launchWithAd named for everyone else. So this activity is calling names that are probably no longer there.

Most of the work is a mechanical rename, and I follow what the other screens use rather than adding compatibility shims. The hook becomes getLayoutId, the notice and floating service are read and written as properties, and the view model is reached as netViewModel with loadAppConfig, loadSongInfo and submitFirebaseToken2. The "2" suffix on that last name is unclear to me, so I need to confirm it takes the token string and returns something observable. The upload result stays ignored. For the karaoke event I use launchWithAd with the same song list and position. I don't widen launchActivity, because its visibility is deliberately limited to the post-ad callback. This does change behaviour: an ad may now come before the player opens.

The preference read needs care. I pass an empty string as the default instead of null, since the helper probably infers the stored type from the default. I then map an empty result back to null so the existing let block is skipped when nothing is cached. This also covers a stored empty string, which Gson would likely turn into a null notice and then crash on the isFocre check. The conditions themselves stay the same. A cached notice applies only when isFocre is 1 and lastVersion is "1.1.5", and the fresh notice is stamped with "1.1.5" before it is saved. The deep-link path still waits 1000 ms after a successful song response and checks overlay permission at that moment. The scheme_open_play event is still logged whether or not the player shows.

Other callers of the old names, such as the removed App getters and view-model methods, still need a look across the project. The shared base class also needs to actually expose netViewModel for activities, not only for fragments.

A test should check that a cached forced notice stamped "1.1.5" sets App.notice at startup. It should check that an absent or empty cache leaves it untouched without throwing, and that a notice with a different lastVersion is ignored. It should also check that a karaoke click event leads to the ad-gated launch carrying the event's list and position. Finally, it should check that a successful song lookup calls showPlayer with that song only when overlay permission is granted.